The doctor profile test (job 24) opens the page, clicks favourite, share and book, but only prints what happens and never fails. A broken profile, favourite, share or booking hand-off would still pass. I want it to check what a user relies on. The profile shows the doctor's title, specialty, background, masked phone and reviews. Favouriting reaches the server, and tapping again on a fresh page removes it. Share opens a chooser titled with the doctor's name and title. Book opens the time-slot screen for that doctor. A signed-out user who taps favourite is sent to login.

Today the test signs in, builds the homepage for doctor 2001 and waits until the decor view text holds "王建国" and a review line. After that it only prints. It prints the page text and the server's favourite list after "收藏成功". It prints the next started activity after share and after book. It clears started activities up front and sleeps with settle(1100) between steps. None of this asserts anything, so the test records behaviour without pinning it.

I plan to turn each print into an assertion and move the repeated setup into a small page(docId, name) helper. The helper builds the activity with the docId extra, waits until the screen text holds the doctor's name, and settles briefly. The sibling booking tests for job 27, 28 and 29 are moving the same way. They use a shared screen(...) for visible text, started(...) for the next launched intent, and HOSP instead of the literal 1001. So I lean on those helpers in BookingBase rather than calling shadowOf and texts directly here. They still need a look to confirm what started and startedClass return when nothing was launched.

For the profile, one containsAll check covers "主任医师", the specialty text, the background sentence and the masked phone "138****1111". For favourites, I assert that the first entry in getFavorDrsResp(HOSP) has drId 2001 after the success toast. Unfavouriting is the tricky part. The page probably keeps its favourite state from its initial load, so tapping the same instance again may not toggle. I open a second page for 2001 instead, tap favourite there, wait for "已取消收藏", and assert the favourite list size is 0. That also proves the state survives a reload.

Share and book then go back to the original page. The share intent should be ACTION_CHOOSER with EXTRA_TITLE "王建国 主任医师". The book intent should target NXDoctorTimePointActivity with targetId "2001". The favourite tap starts no activity when signed in, so started(page) after share should really be the chooser. I can drop the upfront clear and the long settle. If that proves flaky, a stray intent would show up as a failed assertion rather than a silent print.

Finally I add a second test with no signed-in account. It opens doctor 2003 ("张伟"), taps favourite, and asserts that NXLoginActivity starts. That pins the guard that keeps anonymous users from favouriting. The class comment should now say the job covers profile, favourite, share and book.